Animated and derived values are typed throughout the code as the project's own AnimatedColor class, even where they are plain Compose state holders. Examples are the animateFloat, animateValue, animateDp and animateColor helpers and derivedStateOf results. Padding edges are also resolved through in-house ComposeUtils wrappers rather than the standard Compose functions. The animation and layout code should use Compose's own State type and padding calculations directly, so that the types say what the values really are and the code stops depending on redundant wrappers.

In SwitchLambda2, one branch reads the highlighted text by casting obj3 to AnimatedColor and calling getValue(). The value reaching obj3 is a snapshot state holder, not a colour, so the cast names a narrower type than the object probably is. That stops holding once the animation helpers return Compose's State, which is what I am switching them to. The grid measuring branch computes start and end padding through ComposeUtils.startPadding and endPadding, always with LayoutDirection.Ltr, and subtracts the rounded horizontal padding from Constraints.maxWidth.

The fix is to cast to androidx.compose.runtime.State wherever a value only needs getValue(), and to call PaddingKt.calculateStartPadding and calculateEndPadding directly. I keep the forced Ltr direction, because the comment says padding and arrangement are always resolved left to right. Only the source of the calculation changes. I considered keeping AnimatedColor as a supertype, but every caller only reads getValue(), and State already provides it. Widening the type is the cleaner contract. The same widening has to reach the other consumers: the DataHolder.isIdle cast, the ArcAnimationFunction fields, ReadingEventTracker, and the derivedStateOf result in ShareEventsKt. In animateValue, the remembered slot becomes MutableState. BannerContent now holds createPaddingWithDefaults as PaddingValues. Other files not covered here probably need the same sweep.

A test should confirm that the text branch still renders the State's current value. It should also check that the grid's availableWidth still equals maxWidth minus the rounded start and end padding under an Rtl layout, so the forced Ltr behaviour holds. The columns-count guard in that branch is untouched.